The audio player view model no longer lines up with the shared code around it. The article view model, the player state holder, the profile manager and the audio request body now expose their playlist URLs, the "playlist finished" state, the user's premium status and the request fields under different names. So this class no longer builds. I want it updated to use those current names, with no change in what it does: playlists still advance track by track and reset at the end, and the free or paid voice is still chosen the same way.

Today the completion listener reads the playlist size from articleViewModel.playlistUrls keyed by articleUrlTag. If the current index is below that size, it launches playNextTrack and increments the index. Otherwise it sets PlayerStateManager.playlistFinished and resets the index to 0. Both the one-off audio fetch and playNextTrack compute isFreeVoiceVersion from ProfileManager.isPremium_2 and the article's isPremium flag. The audio request builds a RequestBody with serviceUrl, templateCustomName and three booleans all set to false. initializeList resets the index and the finished flag.

None of this logic is wrong. The problem is that the members it touches have been reshaped elsewhere, so the references no longer resolve. Playlist URLs are now reached through a getPlaylistUrls() accessor on the article view model. The finished flag is now called isPlaylistFinished. The premium check is plain isPremium. The request body now takes url, templateName, forceRegeneration, loadProduction and parseOnly.

I will change only the names. The control flow stays exactly as it is, because the bounds comment spells out the behaviour I need to keep. With three articles, indexes 0, 1 and 2 play, and reaching 3 marks the playlist finished and resets the index. A missing playlist still gives a size of 0 and goes straight to the finished branch, which also keeps the later `playlistUrls!!` from being reached with null. I call getPlaylistUrls() twice, just as the field was read twice before. Caching it in a local would be a small tidy-up, but it is not needed for this fix. For the request body, I pass the URL and chosen template name into the renamed fields and set all three new booleans to false, matching the old call where every flag was false. Whether those new flags carry the same meaning as the old external, isFavorite and force flags still needs a check against the service contract.

Other callers of the renamed members probably need the same treatment. That includes the article activity, the fragments that read the premium state, and anything else that reads playlistFinished or isPremium_2. I still need to search for those references. I also want to confirm that getPlaylistUrls() returns a map keyed by the article URL tag, like the old field did, so the lookup by articleUrlTag still works.

A test should pin down the playlist walk. With a three-item playlist, completions should play tracks 0 through 2, and the next completion should set isPlaylistFinished to true and return the index to 0. With no playlist for the tag, the finished branch should run at once. initializeList should leave the index at 0 and the flag false. The voice choice should use the free template only when the user is not premium and the article is. Finally, the RequestBody sent to fetch audio should carry the article URL, the chosen template name and false for all three flags.